When opening a direct Singular deep link fails, Crashlytics only receives a generic throwable whose message is "Singular", so the real exception type, message and stack trace are lost. Crash reports should carry the actual failure so these launch errors can be diagnosed.

In handleSingularLink, a deferred link is stored for later only while no link has been processed, and a direct link is opened at once by calling startActivity with the intent from DeepLinkActivity.buildDeepLinkIntent. That call is wrapped in a try/catch on Exception, but the catch block ignores ex and records a freshly made new Throwable("Singular"). Every failure therefore shows up in Crashlytics as the same meaningless entry. The stack trace points at the catch block, not at where startActivity or Uri.parse actually failed. The fix is to pass ex itself to recordException.

I could wrap ex in a new Throwable with "Singular" as the message and ex as the cause, which would keep a tag. Passing the exception directly is simpler, though, and Crashlytics already groups by type and trace. The Javadoc currently describes the fixed-throwable behaviour, so it needs updating too. The swallow-and-log behaviour and the deferred branch stay as they are. A test would check that a throwing startActivity leads to recordException being called with that same exception instance.